The option-dialog click listener uses local names that describe the wrong thing or describe nothing. In the two-choice mode, the image views are called gender1 and gender2, and the flag is called genderIsGirl. Yet this same path also serves the add-frame dialog and records selectedFrame as 1 or 2. In the text-sticker mode, the layout helper is called uiAccess and the entered text is called txt. These names mislead anyone reading or changing the dialogs. The names should say what the values are, and behaviour must stay exactly the same.

In mode 0, OptionClickListener treats target and payload as two ImageViews. It compares the clicked view's id with the first one's id. It then puts the bg_accent_border background on the chosen view, clears the other view with resource 0, and sets owner.selectedFrame to 1 or 2. The locals are named gender1, gender2 and genderIsGirl. Those names come from one caller's meaning and do not fit the frame picker. In ActionClickListener, frame2 gets this listener, so the names there are plainly wrong. In mode 1, the payload is a PaintLayoutUpdater called uiAccess, and the sticker text is called txt.

I want names that are neutral about the caller and match the selectedFrame field: firstFrame, secondFrame and firstChosen. I considered a fully neutral pair such as firstOption and secondOption, since this is a generic option listener. However, the field it writes is already called selectedFrame, and frame selection is probably the main caller, so frame-based names read more naturally. For mode 1, layoutUpdater matches the type, and text is simply the full word. ActionClickListener names its own PaintLayoutUpdater local uiAccess. I will rename that too, so the value reads the same where it is created and where it is used.

This is a rename of locals only. The casts to ImageView and EditText stay, and so do the id comparison, the background resources and the 1/2 values. The whitespace-only check and the untrimmed text placed on the sticker are also unchanged. One thing to keep in mind: any view other than the first still counts as the second choice. Renaming the boolean must not invert its meaning, because firstChosen is true exactly where genderIsGirl was true. None of the renamed names are public, so callers outside these files should not need changes. The same tidy-up of short or misleading locals applies to other files I am touching.

There is no new behaviour to test. An existing or simple test should still pin down three things. Clicking the first view sets selectedFrame to 1 and clears the second view's background. Clicking any other view sets selectedFrame to 2. Confirming text adds a TextView whose text is the untrimmed input.